The theme editor's two sliders are not tied to the theme. Moving them should set the CV's content size and title size, show the new number next to each slider, and re-render the preview at once with the current colour and font family kept. Without this, the size changes a user makes are not reflected in the preview or in the theme saved for the CV.

Today `EditorSeekBarListener` writes slider values into generic activity fields (`primarySliderValue`, `secondarySliderValue`), updates `primarySliderText` and `secondarySliderText`, and calls `applyEditorSettings` wrapped in `editorSettingStart` and `editorSettingEnd`. The theme editor activity keeps its theme as `selectedColor`, `fontFamily`, `lineHeight` (title size, default "12") and `fontSize` (content size, default "10"). The save job persists those four fields, so the slider values have to end up in them. I map branch 0 to content size, setting `fontSize` and the `txtContentSize` label, and the other branch to title size, setting `lineHeight` and `txtTitleSize`.

Both branches then re-render through what is probably the activity's `regenerateDocument`, passing colour, line height, font size and font family in that order. Every call passes all four values, so the size the other slider last stored is reapplied unchanged, and the existing comment still holds. I keep the guard that does nothing when the progress equals the stored value, so repeated callbacks do not re-render. I still need to check that `regenerateDocument` exists with that parameter order and that the binding has both labels. A test should move each slider and check that only its own field and label change, that the other size, the colour and the font family stay the same, and that an unchanged value does not trigger a re-render.